Crash storing no longer lines up with the crash report model, whose fields have been renamed. Every crash must still be stored, and then uploaded, with the same build, release, project, event id, environment and exception data as before.

StoreLogCrashUseCase builds a LogCrashReport with named arguments. The message is the error's localizedMessage, falling back to toString. The versions come from systemInfoRepository and the project name from buildInfoRepository. The id is generated with LogStorageUtils.generateUuid, the environment falls back to an empty string, and the exception text comes from buildExceptionValuesUseCase. The report's parameters are being renamed to build, release, project, uuid, environment and exception, probably to match the keys the report is sent with. The old names then no longer resolve. LogSession's start-session call gets the same kind of renaming.

I keep named arguments rather than dropping to positional ones. Several of these parameters are Strings that sit next to each other, so a positional call could silently swap build and release. Only the names change. Every value and fallback stays as it is, and tags, contexts, platform, level and userId keep their names. Other callers of LogCrashReport still need a look. A test should store a crash, check that each renamed field carries the expected value, including an empty environment when none is set, and check that an upload is still attempted.